The ringtone detail screen hands bare numbers to other screens. It opens the search list with 3, 2 or 1 to mean author, artist or category, and a comment is the only thing tying each number to its meaning. If the search screen's type values ever change, these rows would quietly run the wrong kind of search. The download screen is also started with a request code of 0 rather than a named code. I want these calls to use the shared named values, so the detail screen stays in step with the screens it opens and reads clearly.

Today the click handler in DetailActivity treats list position 1 as author, 2 as artist and 3 as category. It pushes a SearchListActivity intent built by createIntent, with the literal 3, 2 or 1 as the last argument. A comment above the switch is the only key to those numbers. SearchListActivity reads that value back from P_TYPE and switches on P_TYPE_CATEGORY, P_TYPE_ARTIST and P_TYPE_AUTHOR to pick the search type. So the two screens agree only because someone kept the literals matching the constants by hand. The download button does something similar: it calls DownloadActivity.startActivity with a request code of 0, and that code ends up in startActivityForResult.

The fix is to refer to the constants that already own the meaning, not to copy their values. I pass SearchListActivity.P_TYPE_AUTHOR, P_TYPE_ARTIST and P_TYPE_CATEGORY straight to createIntent. Once I do that, the comment about what 3, 2 and 1 mean is no longer needed. I keep the part that explains the header offset, because that offset is still why the switch starts at 1. I could define local constants in DetailActivity instead, but that would just move the duplicated values to a new place. For the download launch I pass a named request code, GET_CODE, in place of 0. Whatever result handling this activity has should then compare against that same name rather than a number. That handling probably exists and still needs a look.

This fits a wider cleanup. SearchListActivity now gets its search and sort strings from ServerHelper. The cache lifetimes in RingtoneJob and SearchJob use FCacheMan's named durations. DownloadActivity puts and reads its extras under P_ keys instead of raw strings. I need to check that the P_TYPE constants are visible from DetailActivity. I also need to check that GET_CODE resolves in this class and does not collide with any other request code the activity uses.

One edge case matters. If the P_TYPE values were not really 3, 2 and 1 in that order, the old code was already sending the wrong type, and this change quietly fixes it. A test should tap each of the author, artist and category rows and assert that the pushed intent carries the matching P_TYPE and id. It should also assert that the download launch uses the request code the activity's result handling expects.